Several screens build their view bindings by hand through an opaque helper, `e6.b_2.a(id, view)`, whose name says nothing and whose argument order (id first, then view) is the reverse of the standard view-binding lookup. That makes the binding code in `PreferStepFragment` and similar screens hard to read and easy to get wrong. It also ties them to a helper nobody recognises. These lookups should go through the standard, well-known child-view lookup, so the code reads like ordinary generated binding code. Behaviour must stay exactly the same: the same ids checked, in the same order, with the same failure reporting.

Today `PreferStepFragment` looks up `next`, `rsb`, `sift_both`, `sift_boy`, `sift_girl`, `sub_title` and `com.appsflyer.R.id.title` one after another. Each lookup goes through `e6.b_2.a(id, view)` and is cast to a nullable type. Before each check it sets `missingId`, so a failure names the first id that came back null. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build `RangeSeekBarBinding` from the root, `next`, `rsb` and the three sift views. The title and sub_title views are only checked for presence.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` at each of those sites. The main hazard is argument order: the old helper takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap them at every call rather than rename blindly. The nesting, the `missingId` updates and the casts stay as they are, so the failure order is unchanged. I should confirm that `b_2.a` really is a plain find-by-id, with no extra behaviour I would lose. I am not touching the check order or the title id from the `com.appsflyer` R class. Moving it could change which id gets reported.

The same pattern appears in `RelationshipGoalDialog`, `MusicPlayFloatWindow` and `BeLikedFragment`, so they change together. `MusicPlayFloatWindow` imports `b_2`, and that import has to become an import of `ViewBindings`. Once no caller remains, the `e6.b_2` import and its uses should be gone from the project. A test should inflate each layout and check that the binding fields point at the right views. It should also check that a layout missing one child fails with that child's id, which is the first missing id in lookup order.